The singleton holder for the data table card list composables fails to build. Its first six cached lambda fields, lambda_1 through lambda_6, pass composableLambdaInstance a body object whose name probably does not match any declaration, so the references cannot resolve. Each field should point at the composable body object it is meant to wrap, using that object's real name. The keys, tracking flag and casts must stay as they are, so that the cached instances and the previews or screens that use them keep working.

Each of lambda_1 through lambda_6 calls composableLambdaInstance with a fixed integer key, false for tracking, and a body object, then casts the result to Function2<Composer, Int, Unit>. The body objects are referenced as ComposableSingletonsDataTableCardListKt1 through ComposableSingletonsDataTableCardListKt6. The enclosing object is named with dollar signs and backticks, `ComposableSingletons$DataTableCardListKt`, so the body objects are probably declared the same way, as `ComposableSingletons$DataTableCardListKt$1` and so on. If so, the names without dollar signs point at nothing, and the file stops compiling at these fields.

The narrow fix is to rename the six references to match the declared objects, backticked because dollar signs are not valid in a bare Kotlin identifier. I could instead rename the declarations to the dollar-free form. But the holder object already uses the dollar style, and other code may refer to the body objects by their current names, so changing only the references keeps the fix inside these fields. I still need to check that every one of the six declarations exists with exactly the name I use, including the trailing number, because one wrong digit would hand a field the wrong composable body.

The keys 85732765, 1120456499, 881294189, -948328169, 1783496445 and -1877723990 stay tied to the same fields, the tracking flag stays false, and the casts stay the same. lambda_7 and later fields are written as @Composable lambdas, so they need no change. The main check is a successful build. Beyond that, a test or preview that renders composables using lambda_1 through lambda_6 should show the expected content.